Snapshots can only be taken with the default behaviour today. The add-snapshot dialog offers no way to choose a consistency level, so every snapshot uses the array's default. Users need to pick a level when one applies, and the chosen level must reach the array with the request.

Right now AddSnapshotDialog sends the request to the array with volume.addSnapshot(newSnapshotName) and nothing else. That call happens after beforeTask(), and the result is a CommandReply, where null means a communication failure. Anything the user selects in addSnapPanel never reaches the array. I plan to have the panel return its choice through getConsistencyLevel() as a CommandDisplayPair. The other dialogs already use that type to keep the localized label separate from the token the array expects, so I send getCommand() and not the display text. NewLogicalUnitDialog is moving the same way.

The level can be missing, because the panel may offer no choice or the user may leave it blank. When it is null I keep calling the single-argument addSnapshot, so the current behaviour stays the same. When it is set I call a two-argument overload that takes the name and the command string. That overload, and the getter on the panel, still have to exist or be added alongside this change. The null check here also matches the defensive null handling ModifyPolicyWizard now uses for getSelectedRaid5Size.

A test should confirm two things. With no level selected, the old single-argument call is made. With a level selected, its command token is passed and not its display string. The null-status error path should behave the same in both cases.